The protocol message classes in com.alrorex.mm.protocal.message, BatchRecordResponse among them, still build against the wire codec types under codec.proto.wire: ProtoReader, ProtoWriter, ProtoSize and ProtoException. They also still override the base class's message hook under its old name. The codec and the base class now expose these under different names, so the message classes no longer line up with them. The message classes need to compile and run against the codec and base class as they are now. Encoding, size computation and parsing must behave exactly as before, so that bytes on the wire and computed sizes do not change.

BatchRecordResponse overrides a single hook that takes a mode integer. Mode 0 writes the message. It writes the optional deviceInfo as field 1 only when it is non-null, then the int type as field 2, then the records list as field 3 with list code 8. Mode 1 computes the size from the same pieces, and a null deviceInfo counts as 0. Mode 2 clears records, builds a reader over the bytes and loops over tags until nextField returns 0 or less. Mode 3 reads one field. For tag 1 it decodes each nested entry into a new ChatMessageItem, and for tag 3 it decodes each entry into a DeviceInfo that is appended. Any other mode returns -1.

The problem is purely one of naming. Every reference to the codec goes through codec.proto.wire types, and the override is still called handleMessage. The codec now probably lives under b.a.a. There the writer is b.a.a.c.a_2, the reader is b.a.a.a.a_2, the static size helpers are on b.a.a.a_2, and the exception is b.a.a.b_2. Some members also have different names. writeList becomes d. computeMessageSize, computeIntSize and computeListSize become bJ, bI and c. readMessageList becomes sW. writeMessageHeader, writeInt, nextField and readField keep their names. The base hook is now dispatch. Why these names are so terse is unclear to me, but they are the ones I have to target.

I'll write the new types fully qualified rather than importing them. Three of them share the simple name a_2 in different packages, so imports would clash and I would end up qualifying most of them anyway. Qualifying all of them keeps each file uniform. I also considered a thin adapter that keeps the old readable names and forwards to the new classes. That would add a layer every message goes through and leave two vocabularies to maintain. A direct, mechanical rename keeps each method body's logic the same.

The fragile spots are the ones the comments already call out. The field number and list code passed to d in write mode must stay identical to those passed to c in size mode, (3, 8) here. Otherwise the computed size stops agreeing with the bytes written. I have to rename both calls together and leave the arguments alone. The records.clear() before parsing must stay, or reparsing a reused object duplicates entries. Tags that readField does not handle still have to be skipped rather than ending the loop. This class extends ProtoBaseInfo and has no required-field check. The request classes extending ProtoBase, such as BatchRecordRequest, BatchSyncRequest4 and BatchItemsRequest, do check. They throw "Not all required fields were included" in write and parse modes when userInfo is null, and in those classes only the exception type changes, to b.a.a.b_2. Their message text stays the same.

The same rename has to go through every sibling message class that still uses codec.proto.wire or overrides handleMessage. I'll search the package for leftover references after the edit, because one missed file would fail to compile against the new base class. Nested types like ChatMessageItem and DeviceInfo probably need the same treatment, and I still need to check them.

Tests should pin down behaviour rather than names. For BatchRecordResponse, they should check the following. Encoding a message with and without deviceInfo gives a byte length equal to the mode 1 size. A round trip restores type, records and deviceInfo. Parsing the same object twice does not duplicate records. Unknown tags are skipped. For the request classes, tests should check that write and parse throw with the required-fields message when userInfo is null, and that size mode still returns a value in that case. Comparing encoded bytes against fixtures captured before the rename would confirm the wire format has not moved.